The sentiment scan code still uses the old "participant" vocabulary. The repository passes a thread id into the scan requests and into the cached score under names like participantBacklink and participantId, and the draft text and feedback use names that differ from the rest of the code. Now that sentiment scores are stored in the user's Room app database and looked up by thread, the repository should use the same thread and draft names as the request models, the entity merge helpers and the outcome types. That way callers and reviewers no longer have to translate between two vocabularies for one concept.

Today scanMessage builds a ScanReplyRequest with participantBacklink set to the thread id. It merges the response into the cached score with participantId = threadId, then saves and re-reads it through globalDao by scanGuid. scanDraft does the same with a ScanDraftRequest(replyDraft, participantBacklink) and passes messageDraftText, participantId and timestampWhenScanWasCalled to mergeWithEntityFromScanDraftResponse. Both feedback paths call mergeWithProvidedFeedback with userFeedback. The doc comment on scanMessage still explains that the thread id is called participantBacklink on the wire and participantId in the cache. That mismatch is the problem. GlobalDao now serves sentiment scores from Room and queries drafts by threadId (getDraftSentimentScoresByThreadId), so the participant naming no longer matches anything nearby.

I am renaming rather than adding adapters or aliases. Keeping the old parameter names and mapping them inside each call would preserve the confusion this work is meant to remove. The request classes become ScanReplyRequest(messageId, threadId) and ScanDraftRequest(draftMessage, threadId). The merge helpers take threadId, draftMessage and createdWhen. mergeWithProvidedFeedback takes feedback. I am only changing the arguments here, not the logic. The draft timestamp is still taken before the network call, scores are still saved and then re-read by scanGuid, and feedback is still merged only after the API call succeeds or in the path that already merged it. The scanMessage doc comment gets shortened to say the thread id goes to the API and the cache as threadId.

The main risk is the wire format. If the request classes serialize property names directly, renaming participantBacklink and replyDraft changes the JSON keys the server receives. I still need to check whether those fields carry explicit serialized-name annotations, or whether the API really expects the new keys. threadId stays nullable for drafts, so a draft scanned outside a thread still sends and stores a null thread. The mapper is moving from error to throwable on the ScanMessageDataOutcome subtypes, so anything that reads .error on those outcomes needs updating too.

Other places to change are the request model classes, the entity merge extensions, the outcome types, and every caller of the renamed parameters. Tests should check three things. First, that scanMessage and scanDraft put the given thread id into the request and into the saved SentimentScoreEntity. Second, that a draft scan stores the draft text and a createdWhen taken before the API responds. Third, that feedback merging writes the feedback onto the entity for the right scanGuid. A serialization test on the two request classes would show whether the JSON keys the server sees have changed.